Two string helpers both provide the same emptiness check: StringOperationUtil in the utils package and StringUtil in the util package. Screens such as the mine nickname dialog and the feedback form should use one shared helper, so that input checks stay consistent and the duplicate helper can eventually be retired.

FragmentMine already imports com.vellatec.platform.util.StringUtil. Yet the nickname input callback in setDialogContent still calls StringOperationUtil.IsNotEmpty(msg) before it applies the check `msg.length() > 30` and shows mine_nickname_max_tip. USFeedBackActivity does the same for its content and contact fields. I'm standardising on StringUtil.IsNotEmpty because this fragment already depends on StringUtil. That means swapping the call and dropping the StringOperationUtil import here. In the feedback activity it also means adding the StringUtil import. The length rules stay as they are: more than 30 characters for a nickname, more than 2 for the feedback fields.

The one risk is behaviour. I still need to check that StringUtil.IsNotEmpty treats null, "" and probably whitespace-only strings the same way StringOperationUtil.IsNotEmpty does. Otherwise a blank nickname might slip through or be rejected differently. Other callers of StringOperationUtil probably need the same migration. A test should feed null, empty, whitespace, 30-character and 31-character nicknames and confirm the outcomes match the old behaviour.